The toutiao analytics provider is harder to read than it should be. Its constructor parameter uses the `m` prefix that is meant for fields. The checkout and purchase reports wrap the amount in a floor-and-cast that does nothing, because the amount is already a whole number divided by 100. I want this tidied up so the reporting code says plainly what it does. The values sent to `GameReportHelper` must stay exactly the same: Amount / 100 rounded down, so 1999 reports 19.

In `onOrder`, `onSettle` and `onPayFail`, the provider passes `(int)Math.floor(result.info.Amount / 100)` to `GameReportHelper`. `Amount` is probably an `int`. If so, `Amount / 100` is integer division and is already whole. `Math.floor` widens it to a double, does nothing to it, and the cast narrows it straight back. The wrapper suggests a fractional value that can never occur here. Integer division truncates toward zero and floor goes toward negative infinity, but floor is applied to a result that is already whole. So the two agree for every input, negative amounts included, and the reported number cannot change.

I will pass `result.info.Amount / 100` directly. I am not switching to floating-point division or adding rounding. The comment says the amount is rounded down, and that is what integer division gives for the non-negative amounts we expect. If `Amount` turns out not to be an `int`, the direct argument will fail to compile where the parameter expects an `int`, so that needs a look first. I am also renaming the constructor parameter from `mContext` to `fnContext` so it no longer reads like a field. It is only forwarded to `super`.

Other places do the same cleanup. `PayPostbackCutDown` has a redundant `(int)` cast on `Amount / 100` and single-letter locals. `LinkHelp` has an `mActivity` local. `FNQueryInfoManager` casts the callback again at call sites. I will make those consistent too. A test should pin the reported amounts: 1999 gives 19, 100 gives 1, 99 gives 0 and 0 gives 0. It should check that checkout, successful purchase and failed purchase all receive the same value.